Several Robolectric tests (ChangeCountryTest, MyPositionFragmentTest, LocationServiceTest) each build their own GPS Location and push it through the shadow LocationManager, and the five-line block is repeated almost word for word. Tests should be able to feed a fix at a given latitude, longitude and time in one call, so they read clearly and stay consistent.

Right now each test that needs a position fix makes a new android.location.Location with LocationManager.GPS_PROVIDER. It sets latitude, longitude and time, then calls simulateLocation on the shadow of the system LocationManager. ChangeCountryTest uses Paris coordinates, MyPositionFragmentTest uses Munich, and LocationServiceTest uses Berlin with a fixed timestamp. Only the values differ. The duplication also makes MyPositionFragmentTest and ChangeCountryTest pull in Location and LocationManager imports they otherwise have no use for. LocationServiceTest has to write android.location.Location in full because it also imports its own model Location.

PushAppTestSupport already holds the shared Robolectric helpers, such as the Geocoder shadow and waitFor. I'll put a static simulateFix(app, lat, lon, time) there that does the same steps. Time stays a parameter, not System.currentTimeMillis() inside the helper, because LocationServiceTest relies on its fixed timestamp while the other two pass the current time. That way every call site keeps its exact values and behaviour, and I can drop the now-unused imports in the callers. LocationServiceTest still uses LocationManager to check request intervals, so it keeps that import and gains the support-class import. The existing assertions already pin this down. If they pass unchanged, the fix reaches LocationService just as before.